Main still casts each positional argument from the command-line option set to String. It does this where it takes the output file name, the tree file, the genome file, and the two file names passed to writeOutput. These casts add noise and suggest that the argument list is untyped when it already yields strings. Remove the redundant casts so the argument handling reads cleanly and compiler or IDE "unnecessary cast" warnings go away. Behavior must stay exactly the same.

In main, every read of a positional argument goes through opt.getSet().getData().get(i) with a (String) cast in front of it. Index 2 becomes outFileName when there are exactly three arguments. Index 0 goes to MultifurcatedTree.readTree. Index 1 goes to readGenomes. Indices 1 and 0 go to writeOutput. I am removing these casts because getData() probably already returns a list typed to String. If that holds, the casts do nothing and only produce redundancy warnings. Before I drop them I need to confirm the declared return type of getData() in the options library. If it returns a raw List or a List<Object>, removing the casts won't compile, and the right fix would be to type that method instead.

I am only removing casts, not introducing a local variable for the data list or restructuring the argument handling. That keeps the change free of risk and leaves the control flow as it is: the size() == 3 check, the try/catch around readTree that prints the message and exits with status 1, and the model check that decides whether duplicates are removed. No other file needs to change. The edit makes no runtime difference, so a successful compile with the warnings gone is the real check. An existing end-to-end run with two and with three positional arguments should still produce identical output.